Every request builder fills its common parameters through a helper object whose class and methods have unreadable single-letter names (a_2.l, a_2.d, a_2.y, a_2.u). Reading or changing the open_udid, timezone, expired_date and uid logic means guessing what each call does. The helper and its call sites need descriptive names, and request behaviour must stay exactly the same.

Each request function, cancelFollow included, builds the same parameter map. It sets app_version and platform, then gets open_udid from a_2.l, which takes the map plus appid and channel keys and values. It computes a timestamp from a_2.d, which takes the UserDataHelper companion, the map and a "timezone" key. That value is divided by 1000 and twelve hours are added before it goes to a_2.y with the "expired_date" and "uid" keys. A comment at one call site says the uid entry is removed when that check returns false, and in that case a_2.u is called with "uid". The logic is fine; only the names hide it.

I will rename the object to RequestParamHelpers and its methods to putAppIdAndChannel, putTimezone, putExpiredDate and putUid, based on the keys each one receives. Argument order, return types and the twelve-hour arithmetic stay as they are, so the rename cannot change the requests. Every file that imports com.drake.net.a_2 or uses the fully qualified name has to move together, or the build breaks. A quick check that the produced map is unchanged for a sample request would confirm it.